At startup the app configures its image loader through calls with unclear names such as `e_2`, `d_2`, `a(-4)`, `.b()` and `.c()`. Nobody can tell which option each call sets, so the setup is hard to check or adjust. The same unclear calls appear on screens that display images. The configuration should read in the image library's documented terms, with the same settings and the same startup behaviour.

In `onCreate`, the application sets `instance` and then builds a loader configuration through a chain of one-letter calls. It starts from `e_2.a_2(getApplicationContext())`, passes `-4`, a no-argument call, a `com.d.a.a.a.b.c_2` instance, `g.LIFO`, another no-argument call, `com.d.a.b.c_2.t()`, and then a final build. The result goes to `d_2.a().a(config)`. I read these as thread priority -4, denying multiple cached sizes in memory, an MD5 disk-cache file-name generator, LIFO task order, debug logging, simple default display options, and then singleton init. I will rewrite the chain with Universal Image Loader's named builder methods in the same order and with the same values, and init through `ImageLoader.getInstance()`. I am not adding or dropping any option, even debug logging, so behaviour stays as it is now. Init has to stay in `Application.onCreate` so it runs before any activity asks for an image.

The rest of the app must move to the same names at the same time or it will not compile. `WorkoutImageActivity` builds `DisplayImageOptions` and calls `displayImage`, and `ProgramListFragment` builds `DisplayImageOptions`. The database helpers and the video list use other libraries with unclear names in the same way, so they need the same treatment. A test should confirm that the loader is initialized once at startup. It should also confirm that `drawable://` images still appear on the workout slideshow with RGB_565 options.